The receipt model has a single shape that is called two names, and ReceiptLayout is still defined as its own data class. Callers such as the encoder, the receipt builders and the preview should all use one receipt document type, so nothing drifts between them.

Today ReceiptLayout is a data class with width, blocks and a printMode that defaults to NORMAL. The builders, the encoder and the Compose preview all construct or cast to it. In this screen lambda, the receipt body comes from receiptContent.invoke(receipt.a), is cast to ReceiptLayout, and is passed to ComposeHelpers.receiptLayoutContent. The plan is to make ReceiptDocument the concrete type, with columns and elements in place of width and blocks, and to keep ReceiptLayout only as a typealias to it. That way Kotlin callers that still use the old name keep compiling. A typealias is invisible to Java, though, so every Java cast and signature has to name ReceiptDocument directly. That covers this cast, the ones in ComposableLambdaWrapper and ComposeHelpers, EscPosEncoder.encode, and the buildReceipt, sampleReceipt and buildKitchenToken builders in AppHelpers.

The cast here is only a retype. The printer-state branching after it does not change. Field accesses change too: the encoder now reads columns and elements. Any remaining reader of .width or .blocks needs a look. A test should build a receipt through buildReceipt, run it through encode, and check that the divider is still filled to the line width. It should also render the preview without a ClassCastException.